Several monitor classes still carry explicit casts that the compiler and IDE flag as redundant, such as `(String)` on values read from lists and maps that are already typed, and a doubled `(String[])` cast. The casts add warning noise and make the code harder to read. The code should be cleaned of them so that it builds without those warnings. Runtime behaviour must stay exactly the same.

In the access-log stats monitor, `tmpArrLst` is read in two places with a `(String)` cast. `getAndSetCurData` adds `tmp.get(0)` to it. `setCounters` parses element 0 as a long start time. `setHttpStatus` parses element 3 as an int status code once the size is greater than 3. `tmp.get(0)` is cast the same way. Since the casts are reported as redundant, the lists are probably already declared with a String element type, so each cast does nothing. I still need to confirm the declarations of `tmpArrLst` and `tmp` before dropping the casts. If either one were a raw list, removing its cast would stop the code compiling rather than silence a warning. The same cleanup applies to `statsMap.get` in the DB2 monitor. The coherence monitor has a `(String[])(String[])` cast that needs only one `(String[])`. That one stays, because `attribute.getValue()` returns Object.

I am not making the lists more generic or changing how the values are parsed. Parsing, null handling and the clamp of negative response times to 0 stay as they are. This is type hygiene only. A test should confirm that response time and status-code bucketing give the same results for a sample log entry. The real check is a clean compile with the redundant-cast warnings gone.